Several screen tests repeat the same check: that the track list stays where it was scrolled after the screen is left and opened again. Each copy hard-codes its own scroll position. The check should live in one shared place, and each test should make the same claim in the same way.

Audio543065Test, after rotating the device, casts the recycler view, scrolls it to position 3 and runs the device. It then reopens the screen and asserts that the LinearLayoutManager's first visible item position is greater than 0. Audio543061, 543076 and 543094 carry the same block with position 4, and 543094 also puts a title check between the reopen and the assertion. The logic is the same in each, and the index differs only because each was picked by hand for that playlist. ScreenTestBase already has reopen(), so a helper there fits.

The helper should scroll to the last row, taken from the adapter's item count minus one, rather than to a fixed number. That way it adapts to each playlist's length and always scrolls as far as it can. This probably also matters for the rotated case, where fewer rows fit on screen. The helper has to look up the recycler again after reopen, because the screen is a new instance. With the helper in place, the RecyclerView, LinearLayoutManager and assertTrue imports in this test are no longer used and can go. In 543094 the track-3 title check should still run after the reopen.